The party review repository still targets the old review item models and the old IM client calls. The result, audio, image and plain-text review items now live alongside their view holders and expose renamed fields. The conversation manager, chat conversation and apply message APIs have also been renamed. As a result the repository no longer lines up with the rest of the review screen. The repository should build against the current classes and keep producing the same four kinds of review items, with the same field content, so the assistant review list keeps working.

The repository loads a session through the IM client's conversation manager and keeps the resulting conversation. `dispose3` releases the conversation's resources. `transformMessage` turns each assistant message into a `PartyCodeItem`. It casts the message to `ApplyMessage` and reads its ext as `ApplyElemExt`. If `applicationType` is non-zero, treating a missing value as 0, it builds an accost result item. Otherwise it picks audio, then picture, then plain text. Every branch copies the same data into the item: a key from the message locator, the uid, the sid, the reply status defaulting to `DEFAULT_REPLYSTATUS`, the wrapper text, and the message time.

Those item types are changing. The models now hang off holder classes in the `view.holder` package: `ResultReviewViewHolder.ResultReviewModel`, `ImgReviewViewHolder.ImgReviewModel` and `SubTextReviewViewHolder.SubTextReviewModel`. The audio model stays on `AudioItemHolder`. Their shared fields are renamed. The key is set through `setSequence`, the status through `setStatus`, the group id is `gid`, the text is `subTitle`, and the time is `timeStamp`. The review bindings already read `timeStamp` and `subTitle`, and the result binding is typed on the new `ResultReviewModel`. So the repository is what has to catch up. On the IM side, the calls become `getConversation`, `getChatSessionStore().dispose()`, `getPayload()` and `msg.timestamp`.

I'm keeping this a straight mapping rather than reshaping the transform. Each branch sets the same six fields. Pulling that into a shared helper on a common base would be cleaner, but it depends on what the new model hierarchy offers, and I'd rather not mix that in with a rename. Each branch maps field for field. `sid` goes to `gid`, the wrapper text goes to `subTitle`, and the reply status goes to `setStatus` with the same `Wire.get` default. `partyCodeId` is still set only on the text item. The order of the checks and the `applicationType` test stay the same. Non-assistant messages still map to null.

One point needs care: the key. It now comes from `locator.getTime()` rather than `getSequence()`, yet it is passed to `setSequence`. Anything that uses this value for identity or diffing will now see a time. I need to check whether two assistant messages can share a time, and whether list ordering or item equality depends on it. The casts to `ChatConversation`, `ApplyMessage` and `ApplyElemExt` still throw on unexpected types. `getPayload()` needs to return the same ext object `getExt()` did for the cast to hold.

Beyond this class, the imports switch to the holder package, and the old `view.list` model classes probably lose their last user here. Adapters and holders that read `sid`, `text` or `time` from these models still need a look. Other callers of `loadConversation` or `getDisposable` also need checking. Alongside this, `PartyLookupViewModel` and `PartyPickMemberViewModel` move to `getPartyById`, and all three of `PartyLookupViewModel`, `ChangeTitleViewModel` and `PartyPickMemberViewModel` move to the group-based accessors. The result row binding is now typed on `ResultReviewModel` and `PartyLookupViewModel`, so the result items built here must be the types that binding expects.

A test should feed assistant messages through `transformMessage` and pin down several things:
- a non-zero `applicationType` yields a result model;
- a zero or missing value with audio yields an audio model whose URL comes from `getAudioInfo`;
- a zero or missing value with a picture yields an image model;
- a zero or missing value with neither yields a text model carrying `partyCodeId`.

In every case the test should check `gid`, `subTitle`, `timeStamp`, the status defaulting when `replyStatus` is absent, and that the sequence equals the locator time. A non-assistant message should return null.